Each test builds its game and video screens through Robolectric, and some of them register on the app's event bus. That bus is a static that lives past a single test, so screens left over from an earlier test can still react to events in a later one. Tests can then pass or fail depending on which tests ran before them. There are also two test helpers that build a main expansion (.obb) file, and they write their zips differently. I want every test to start with no leftover screens listening on the bus, and one shared way to install an expansion file.

Right now the video screen tests open each activity with a plain `Robolectric.buildActivity(type, intent).setup()`. They install their movie with `DevicePart.installObb(name, bytes)`. That helper writes a temp zip with one entry, `"assets/" + name`, at the zip's default compression, then passes the file to `Host.installObb`. `PluginHost` has its own `installObb(String...)`, which writes stored entries with a CRC and size set. So two helpers produce two differently shaped expansion files, and the tests don't agree on how an .obb is built.

The leak comes from the event bus. `EventBus.getDefault()` is process-wide. An activity that registers in one test stays registered after Robolectric is done with it, so it can still receive events posted by a later test. I'm fixing this in `Host`, which every test already calls in its setup through `Host.install()`. `Host` will keep track of every controller it is given. At the next `install()` it unregisters any tracked activity that is still registered, then clears the list. The other option is an `@After` in each test class, but that is easy to forget in the next new test, and `install()` is already the one shared point at the start of every test. The catch is that only tracked controllers get cleaned up. So every place that builds an activity has to wrap the builder in `Host.track(...)`. That includes `open` here, `PluginHost`, and the other overlay, toast, web view, Unity interface and JavaScript interface tests. A direct `buildActivity` missed anywhere would quietly bring the leak back.

For the .obb I'm keeping the stored-entry version and moving it into `Host` as `installObb(String...)`, taking name/content pairs. Then I'm deleting both `DevicePart.installObb` and the one in `PluginHost`. That changes how this file calls it. The entry name is now passed in full as `"assets/intro.mp4"`, since nothing adds the prefix any more. The content is a string, so `CLIP` becomes a `String`. The byte comparisons on the copied file use `CLIP.getBytes()`. The helper also encodes with `getBytes()`, so both sides use the same default charset and the comparison still holds. In `VideoPlayerTest`, the 64 zero bytes become the string `"clip"`.

One edge case is the test for missing or unreadable movies. It still installs `intro.mp4` and then asks for `missing.mp4`. The .obb exists but doesn't contain the entry, so each screen must still finish. That case should keep passing unchanged. Another is that `Host.install()` now runs the unregister loop before any test has tracked anything. With an empty list it must do nothing.

The existing assertions should keep holding with the new helper. The copied file's bytes must equal the entry, the video's URI must be the copy's path, playback must start at 2500, the texture screen must play, and close and tap must finish the screen. Beyond that, it would be worth checking that a screen started in one test no longer receives a bus event posted after the next `install()`.